The two anonymous listeners in UserContractActivity use meaningless parameter names such as `i`, `l` and `b`. The editor action handler on the contract type field and the item click handler on the grid are hard to read because of them. They should get descriptive names so the code is easier to follow and maintain. What the listeners do must not change.

The `onEditorAction` listener on `contractType` takes its action id as `i`. It compares that against `EditorInfo.IME_ACTION_SEARCH`, or checks for an Enter key event, and then resets `page` to 1 and clears `data`. The grid's `onItemClick` takes `i` and `l` for position and row id. It casts the adapter item into a local `b`, reads `b.url`, and if the url is non-empty it opens `FileDisplayActivity.show`. That call gets a name built from `b.title` plus a formatted timestamp, along with the title and the bean. Nothing there is broken. Names like `i`, `l` and `b` just force a reader to recall the interface signatures to know what each value is.

This is a pure rename: `actionId`, `position`, `id`, and `contract` for the bean. The new names match the Android parameter meanings. Every use of the old names inside each listener body has to be updated together, or the code stops compiling. The conditions, the url check, the date format and the arguments to `FileDisplayActivity.show` stay as they are. No new test is needed. Existing behaviour of search-on-enter and opening a contract on click should be confirmed unchanged.